The flame and smoke wall animations (types 8 and their smoke twin) show a glitched frame once per cycle: the image jumps and draws from outside the intended strip. Each should loop cleanly through its three 10-step frames and restart, with no stray frame.

Each flame or smoke wall draws one 12×12 piece of bubbleImage. The source column is 24-12*(flame/10), and the draw also lifts the sprite by flame pixels. Per the comment, steps 0 to 9 use column 24, 10 to 19 column 12, and 20 to 29 column 0. The counter is drawn, then incremented, and reset only when it exceeds 30. So after flame++ reaches 30, the next draw uses 30. That gives column 24-36 = -12, outside the strip, and a 30-pixel lift. The reset happens only after that frame. The smoke counter has the same off-by-one.

The smallest fix is to reset at 30 instead of above it. Both counters then stay in 0 to 29, which is the range the comment describes. Clamping the column or using a modulo would also work, but the comparison is the actual mistake. A test should step each counter through a full cycle and check that the period is 30 and the computed column is always 24, 12 or 0, never negative.